InsetsTranslator only accepts the project's own wrapper types for window insets and insets animations. Every caller, including tests, has to box real platform WindowInsets and WindowInsetsAnimation objects before handing them over. The translator should accept the platform types directly. Its behaviour must not change: translate the view for the first running animation with type bit 8.

Right now applyInsetsTranslation takes a WindowInsetsWrapper and a raw List. It casts that list to List<InsetsAnimation> and reaches through each element's impl field to read getTypeMask() and getFraction(). The wrappers only forward to the platform animation, so they add an indirection and an unchecked cast. The test has to build a WindowInsetsWrapper and wrap each WindowInsetsAnimation in an InsetsAnimation just to call the method. I'll change the signature to WindowInsets and List<WindowInsetsAnimation> and call the accessors directly. That removes the cast and the insets imports. I'm not adding an overload beside the old signature, because that would leave two entry points that can drift apart.

The logic stays the same. The translation is lerp from paddingBottom to 0 by the animation's fraction, and only the first animation whose mask has bit 8 applies before the loop breaks. Other callers of this method probably pass wrappers too and still need a look. The test should keep the bars-plus-ime case at 150f. That pins that the ime animation at fraction 0.25 is the one chosen, not the bars animation at 0.9.